Tapping a link in the app can crash it. This happens when the first way of opening the link fails and no installed app can handle a plain web view of the URL either. The app should stay open and tell the user that no app was found to open the link.

The link-opening method in DialogActivity first tries to start an activity. That first attempt is probably a store or app-specific intent. If it throws ActivityNotFoundException, the catch block falls back to starting an ACTION_VIEW intent on Uri.parse(url). That fallback is unguarded. On a device with no browser, or with the only handler disabled, it throws the same exception from inside the catch, and the app crashes.

I could check resolveActivity before starting the intent. But that check depends on package visibility rules and can report nothing when a handler does exist. So I'm nesting a second try around the fallback and catching ActivityNotFoundException there. In that case I show a short Toast, "No app found to open this link", using the same context. This needs the Toast import.

A test should pin down two outcomes. First, with no activity able to handle either intent, the method returns without throwing and shows the Toast. Second, the fallback still opens the link when a handler exists.